On the personal-details update page, a person who has no mobile number on file can type one and press Back, and the page closes without asking, silently throwing the number away. Typing into a phone field whose stored value is empty should count as an unsaved change, so that leaving prompts for confirmation the same way other fields do.

In CgPhoneEdit.setValue, `enable` goes false while the fields are filled and only turns true again inside the Phone branch, after the number is set without error. When the stored value is null, as it is for someone with no mobile, or when setting throws a ClientException, `enable` stays false. Every later keystroke is then not reported as a user change, so the page sees nothing dirty and Back just finishes. The fix is to set `enable` back to true once at the end of setValue, whatever path was taken. That covers both the null case and the exception case. Setting it only in a new null branch would leave the exception path broken. While touching this, I also make null clear the number, so old text cannot linger when the value is reset.

For the test, in the existing update flow I type a mobile number and press Back. I check that a dialog appears that says "Confirm leave". I tap its first button, which keeps her on the page, and assert the activity is not finishing. Then I clear the field before the existing home-address edit and save, so the save continues as before.